The shared accessor for the signed-in user on BaseApplication is called getUser_2(), and the name doesn't say what it returns. Screens like the "me" page, the teacher page, personal info and course selection call it many times, so anyone reading them has to look up what "user 2" means. We want one accessor whose name plainly says it returns the current user, used the same way everywhere. Nothing the user sees should change: the same fields and images should still show.

In MeFragment the logged-in branch calls BaseApplication.getUser_2() over and over. It uses it to build the comma-joined followed-course text (A, B and C become "A,B,C", and no courses gives ""), to set the major and nickname, and to load the head image, but only when the head path is non-empty. The "my course" click also passes getUser_2().getMajorCode() to CourseActivity. The code works. The trouble is the name, which is unclear and repeated at every call site across several screens.

I'll give the accessor a descriptive name and update every caller to match. Nothing else changes: no reordering, and no extra null checks. I thought about pulling the user into a local variable in onStart here, since the code calls the accessor repeatedly, but that would mix a behaviour-neutral rename with a restructure. PersonInfoActivity.invoke's null and sessionId check, and the comments that refer to the accessor by name, should simply follow the new name. The same goes for where CourseActivity iterates getArrFocusCourse() with no null guard. I'm keeping those behaviours as they are.

The definition in BaseApplication has to change. So does every other reference, including TeacherMeFragment, PersonInfoActivity, MyCourseActivity, CourseActivity and any files I haven't checked yet. Any reference I miss will fail to compile, and a project-wide search should catch them all. To test, I'll confirm the build passes. Then on the "me" page I'll check that the course text is still "A,B,C", that it's empty when there are no courses, and that the head image still loads only when a path is set.